The automatic voting-open confirmation screen's buttons do not work reliably. The shared click listener cannot reach the fragment's view model the way it tries to. Accept and decline, on both phone and TV, should switch automatic voting open on or off through one consistent path.

Right now AutomaticOpenConfirmClickListener reads `fragment.automaticOpenConfirmViewModel.value` and casts the result to AutomaticOpenConfirmViewModel, as if the property were a Lazy holder. In the fragment, though, it is a private property delegated with `by viewModel()`. The listener can't see it, and reading it already yields the view model itself, so the `.value` plus cast is wrong. I'll make both view model properties internal in the fragments and have the listener call `toggleAutomaticVotingOpen` on the property directly. The listener branches on an integer selector: 0 means true with `AutomaticOpenConfirmPollAction(fragment, 1)`, anything else means false with an action built from 0.

The phone fragment currently passes `AutomaticOpenConfirmDisplay.Response` values. That probably doesn't match the integer selector, so accept should pass 0 and decline 1. The TV fragment calls `confirm(currentPollId)` and `dismiss()` in lambdas, and its buttons should go through the same listener. Its comment says the poll id is read at click time, so I still need to check whether the poll action keeps that behaviour. I'll also move `sharedViewModel` to `activityViewModel`. A test should pin accept to toggle(true) and decline to toggle(false) on both screens.